The subscribe button listener in RecommendViewFactory is wired through an opaque import and call, `f.g.a.c.b` and `.b()`. Nobody reading it can tell what it observes, and it breaks if that symbol shifts. It should clearly observe the button's click events, so the code stays readable and maintainable.

In bindListeners, the subscribeBtnView of the PodRecomItemBinding is turned into a stream by calling `.b()`, imported from `f.g.a.c.b`. Each emission goes through doOnNext to onSubscribeButtonClick with the presenter and binding, and then it is subscribed. The name `b` says nothing about what it emits. It is unclear what that extension is, but from how it is used it is probably the view-click observable. I want the real, named RxBinding extension, `clicks()` from `com.jakewharton.rxbinding3.view`, so the intent is obvious and the code depends on a stable public API.

The doOnNext/subscribe chain stays as it is. The only changes are the import and the call. I should still check that the rxbinding3 dependency is declared in the build and that other places using the same cryptic import get the same treatment. A test should confirm that tapping subscribeBtnView calls onSubscribeButtonClick exactly once per click.